The remote apps list stops compiling: AdManager is being replaced by a new class that keeps the latest loaded native ad in a list named nativeAds, and adItems no longer exists. The list screen has to keep putting that native ad among the favorite or regular apps, with the same placement and the same ad-free and remote-config checks as now.

RemoteAppsViewModel reads adManager.adItems when it builds the section list. It checks that the list is non-empty, that a settings store exists, that the user is not ad-free through RemoteCommands.isAdFree, and that config.showNativeAds is on. If all hold, it puts adItems[0] at the front of a short list (fewer than 3 entries) or at index 3 otherwise. The ad goes into favorites when there are any; otherwise it goes into the regular apps. In the new AdManager the latest native ad lives in nativeAds, a MutableList of NativeAd, so each adItems reference has to move to it. I want a straight rename at every site and no reworking of the placement logic. Changing placement here would mix a behaviour change into a refactor.

The element type is now NativeAd, so favoriteApps and regularApps must still accept it. Their element type and the adapter that renders ad rows probably need a look, as does any other caller of adItems. The comment says ListenerDispatcher keeps one ad, so index 0 is the only one used. A test should pin down three things: with one native ad, a two-item favorites list gets the ad at position 0 and a four-item list at position 3. With no favorites, the ad lands in regularApps. With nativeAds empty, no ad is shown.